The home page's novel tab starts two network requests, one for the banner and one for the content list. Neither request is tied to the fragment's lifecycle. If the user leaves the tab or its view is destroyed before a response arrives, the callbacks still run against views that no longer exist. This can crash the app or leak the fragment. Results that arrive after the view is gone should simply be dropped.

In HomeNovelFragment, the homeNovel call and the threeHomeContent call go through NetTransformer (and ProgressTransformer for the banner call) and then subscribe with an HttpObserver. Nothing cancels either subscription. The success callbacks touch the banner and the list, so a late response can reach views that are already gone. The base class probably already offers RxLifecycle's bindUntilEvent, since it is called directly, but I still need to confirm this in BaseHomeFourFragment's hierarchy.

I'm binding to FragmentEvent.DESTROY_VIEW, not DESTROY, because the callbacks deal with views. A fragment inside a pager can lose its view and keep its instance. I place the bind after ProgressTransformer so the dispose passes up through it. I should check that the progress dialog is still dismissed when the stream is disposed instead of completing. A lifecycle bind also goes into NovelNewDetailActivity, through bindToLifecycle rather than bindUntilEvent(FragmentEvent.DESTROY_VIEW). The test should destroy the view before a response arrives and confirm that success never runs.